Hashing a ForceLockLease whose boot evidence is null throws a NullPointerException, so such leases can't be put in hash-based collections or hashed safely. A lease without boot evidence should hash normally, consistent with how StudyLease is being fixed.

Right now ForceLockLease.hashCode folds each long field to an int as low word XOR high word. It calls this.boot.hashCode() unguarded, then adds it to those combined with leaseId's hash. The comment even says boot and leaseId must both be non-null. Any lease built without boot evidence therefore blows up the moment it lands in a HashMap or HashSet. StudyLease has the same unguarded call and gets the same treatment, so the two lease types stay consistent.

I'm only guarding boot, treating a null boot as a hash of 0, the usual convention. I'm leaving the combining order and the folding of the long fields as they are, so hashes for leases that do have boot evidence don't change. leaseId stays dereferenced and must still be non-null. I'll rewrite the comment to say that. equals probably needs a look to confirm it already handles a null boot, so equal leases keep equal hashes. A test should check that hashCode on a lease with null boot doesn't throw and is stable across calls. It should also check that two equal null-boot leases hash the same.